The messages test that opens the feed from the menu and checks the first row's title and summary does not work reliably. It treats the feed as a plain list and builds the row with no parent view, so it can fail before it checks any text. The test should read the first row the way the screen really renders it, and confirm the valet parking title and text.

Right now the test finds `R.id.pulltorefreshListView`, casts it to `ListView`, and calls `getAdapter().getView(0, null, null)`. That view is a pull-to-refresh list. Depending on how that class is built, the plain `ListView` cast is probably the wrong type and can throw before any assertion runs. A null parent is also fragile: an adapter that inflates its row against the parent, or reads the parent's context, can break or lay the row out differently than the screen does. I will cast to `PullToRefreshListView` and pass that same list as the parent to `getView`. The row is then built the way the real list builds it. I still need to check that `PullToRefreshListView` resolves here and that its `getAdapter()` returns the feed's adapter rather than some wrapper.

Once the cast changes, the `android.widget.ListView` import has no other use in this file, so I will drop it. The `VALET` and `SALE` constants sit between two tests, yet they name the pushed texts of scheduled messages 11 and 12. I will move them to the top of the class with a short comment so later tests can find them. The assertions stay as they are: row 0 shows "Free Valet Parking" as `message_title` and the `VALET` text as `message_summary`.